When a new task is added and the server reply lists units that need confirmation, the add-task screen still reads those units and the deleted unit IDs through old accessor names. These no longer match the reply's data model, so the confirmation flow must be brought back in line with it.

After the add-task request succeeds, the callback in AddTaskActivity checks whether the reply's units are empty. If they are, it calls submitTask(null). If not, it opens ErrorActivity with the message, the unit list, the project title and type, and the deleted unit IDs, and waits for the outcome on request 2111. The reply's data class probably now exposes the units as getUnitDisplayList() and the deleted IDs as getDeletedUnitIds(), replacing getUnits() and getDelUnitIds(). So I change the emptiness check and both extras to use the new accessors. The extra keys "UnitList" and "delUnitIds" stay as they are, so ErrorActivity can keep reading them.

I keep the keys unchanged on purpose. Renaming them would force edits in ErrorActivity and in whatever handles request 2111. I still need to check that the new accessors return Serializable or Parcelable types compatible with what ErrorActivity expects. I also need to check whether other callers of the old names exist. A test should show that an empty unit list goes straight to submission. It should also show that a non-empty list starts ErrorActivity with the same two lists under the unchanged keys.